When a value is removed from an enum in the enum panel, the data types tab is not told, so anything built from the enum's values keeps showing the removed one until something else refreshes it. Removing a value, including with a cell still being edited, should immediately leave the tab's enum values consistent.

Today the table model listener handles inserts and updates, but the DELETE case falls through to default and does nothing. The comment there says removals are recorded for undo by removeButtonActionPerformed itself, and that part is right. But the listener also skips the notification to dataTypesTab that other edits probably trigger, so the tab goes stale after a delete. I'll have DELETE call dataTypesTab.updateEnumValues() and break, without recording an undo action there.

There's also an ordering problem in removeButtonActionPerformed. It captures the selected row's value for undo before stopping an active cell editor. If the user is mid-edit, the recorded value is the pre-edit text, while stopCellEditing then commits the new text and likely records its own update. Undo would then restore the wrong value. I'll stop editing first, then cut actions and capture value and index. A test should remove a row while its cell is being edited, check that undo restores the committed text at the same index, and check that the tab's enum values no longer include the removed entry.